The region picker's selection callback uses the bare parameter names `i` and `j`. A reader cannot tell which one is the chosen position and which is ignored. Rename them so the callback documents itself, with no change in behaviour.

`onItemSelected` in `EnactSpinnerItemSelectedListener` gets the dialog and two ints, `i` and `j`. It uses `i` to look up an entry in `activity.regionList`, then stores that entry's id in `areaId` and puts its name in `tvField`. `j` is never read. The class comment talks about "i" and "j", and the inline comment talks about "i". So the meaning of the arguments lives only in prose, not in the signature.

I'll rename `i` to `index` and `j` to `actionId`, and reword both comments to match. I won't touch the `ItemCheckCallback` interface's own parameter names or how the sheet calls it; those still need a look, since the second argument probably means something other than an action id. `actionId` is my best reading for now. Logic stays the same, including the assumption that `index` is in range for `regionList`. A test only needs to confirm that selecting a position still sets `areaId` and the text for that region.